The app's Firebase setup uses unclear one-letter method calls on Remote Config, and the same kind of calls appear on messaging. These do not match the public Firebase API, so the code is hard to read and probably fails to compile against the real SDK. Remote Config setup should use the documented Firebase calls.

In MainActivity's startup path, the code builds a FirebaseRemoteConfigSettings through a builder method named `a` with 3600L. It then calls `b`, `a` and `c` on the FirebaseRemoteConfig instance, passing the settings, then the R.xml.remote_config_defaults resource, then nothing. Nobody reading these names can tell what they do, and the public SDK does not expose them. Going by the order and the arguments, they most likely mean: set the minimum fetch interval, apply the config settings, load the defaults from XML, and fetch and activate. I'll use setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, keeping the same 3600-second interval and the same call order.

The async calls return Tasks, and the old code ignored results as well. I'm not adding listeners here, so the behaviour stays the same. The messaging service has the same problem, with message.a(), notification.a()/b() and the override b(String). It needs getNotification, getTitle, getBody and onNewToken. I'm mapping title to the old `b` and body to the old `a`, because that order matches NotificationHelper.showNotification's argument order. Other Firebase call sites probably need the same check. A build against the real SDK is the main test. Beyond that, a test should confirm that the defaults load and that a pushed notification shows the right title and body.